The recommend-a-friend repository implementation no longer matches what surrounds it. The repository interface it implements has moved packages and renamed its methods. The campaign API renamed its bring-friend endpoints and the member-points parameters. The shared mapper layer now supplies the lambda-style network mapper, with nullable UI results for the active campaign, share and bring-friend campaign data. The class needs to implement the current interface and call the current API and mappers, so the module that provides it builds again. Loading, error and endpoint-selection behaviour must not change.

Today the class implements RecommendFriendRepository from the old `repository` package. It takes NetworkResponseMapper instances for the active-campaign, share and member-points responses, plus a ResponseStateMapper for the bring-friend campaign. All of their UI types are non-null. Its overrides are named getRecommendFriendActiveCampaign, getBringFriendActiveCampaign and getRecommendFriendShareInfo. The API calls it makes are getBringFriendCampaign, getRecommendFriendMemberPoints (with pageNo, size, startIndex and endIndex), getRecommendFriendShareInfo and getRecommendFriendShareQr. The interface now lives in app.coupon, and the API and mapper types have moved on, so none of that lines up any more.

The DI module that provides this repository already expects specific types. It wants NetworkResponseLambdaMapper with RecommendFriendActiveCampaignUiModel? and RecommendFriendShareUiModel?, and a ResponseStateMapper with RecommendFriendActiveCampaignResponseUiModel?. The member-points mapper stays non-null. It passes these positionally, in the same order as the constructor. So the constructor has to take exactly those types in that order. I could bridge the old mapper type with an adapter, but that only adds a layer the module would then have to build. Matching the module directly is simpler. For the same reason I rename the overrides to getActiveCampaign, getRecommendFriendList and getRecommendFriendShare and make the return types nullable, rather than keeping the old names as extra methods. The interface decides those names, and anything else would not override it.

The API call sites are renamed to match: getBringFriendActiveCampaign, getBringFriendLink, getBringFriendQr and getBringFriendMemberPoints. The member-points call now takes pagination, pageSize, year and month. I map pageNo to pagination, pageSize to pageSize, range.first to year and range.second to month. A null range still sends both of the last two as null. The comment above that call still says startIndex and endIndex, so its wording needs a look. Whether the pair really carries a year and a month, and not indices, is something I should check with whoever builds the range. The lambda mapper call takes its response argument as apiResponse, so that named argument changes and the UI-mapper lambda stays as it is.

Behaviour has to stay the same in each flow. The active-campaign and share flows still emit ResponseLoading before the request, and nothing inside them catches an exception from the call. The bring-friend flow still emits no loading state and turns any exception into a single ResultError with NOT_DEFINED. fromQr still chooses the endpoint, and the same flag still goes to the share UI mapper. In the member-points flow, the check for null responseBody.data still guards the mapper.

The nullability is the part to think about. The active-campaign, share and bring-friend results can now carry a null UI model, so collectors upstream will probably need to handle null data that they could previously assume away. Member points stays non-null, which I keep exactly as the module declares. A similar move to nullable results is happening in other repositories, which suggests the mapper layer now treats an absent payload as a normal result.

Tests should pin down the following:
- The member-points call forwards pageNo, pageSize and both halves of the range to the right parameters, and sends null for both when the range is null.
- fromQr true calls getBringFriendQr, and false calls getBringFriendLink.
- The Response2 flows emit loading first.
- getRecommendFriendList emits one NOT_DEFINED ResultError when the API throws, with no loading state before it.
- A null UI model from the active-campaign or share mapper passes through to the collector instead of failing.